On the forgot-password onboarding screen, a failed reset request (network or other thrown error) is only logged. The user sees nothing, and the screen probably stays stuck in its in-progress state. It should recover and tell the user that something went wrong.

Right now the reset call in OnboardingForgotPasswordFragment resumes on the UI context, and its result is an Either. The Right branch goes to handleResult, but the Left branch only calls Timber.e on the throwable. Before the request, the screen probably shows progress and disables submit. If so, a thrown failure leaves the progress layout up and the button unusable, and no message explains why. My guess is that handleResult already resets this state for domain failures, and the Left path skips that step.

I plan to keep the logging and, in the Left branch, call checkSubmitButton, then showProgressLayout(false), then show the existing custom alert. That alert uses the authentication_error title, the api_generic_error message and android's ok button. I'm not routing the throwable through handleResult, because it expects a domain result, not an exception. A test should force the reset algebra to fail and check three things: the progress layout is hidden, the submit button is re-evaluated, and the generic error alert appears.